The garbage area search dialog is hard to read and maintain. It closes itself through an unexplained `t2()` call. Its state stream goes through an opaque `hi.h_2.j(...)` wrapper. Dependency injection uses a generic `inject(this)` overload. The area subtypes carry long, redundant names. The same patterns appear across sibling screens such as the garbage types, notification settings and city list screens. The behaviour should stay the same: the dialog closes and drills into subareas as it does now, and repeated identical states are not re-collected. The code should express that through standard, self-explanatory calls.

Today `GarbageAreaSearchFragment` handles an area click by branching on the `GarbageArea` subtype. For `GarbageAreaWithPlans` it sends `UserAction.GarbageAreaSelected` to `garbageAreaViewModel` and calls `t2()`. For `GarbageAreaWithSubareas` it sends `WasteAreaAction.GarbageAreaClicked` to `searchViewModel` so the dialog drills one level deeper. The close button also calls `t2()`. The state stream from `searchViewModel.state()` is lifecycle-bound with `flowWithLifecycle(..., STARTED)`, passed through `hi.h_2.j(...)`, then `wrapWithRestoreFlow` and `stateChangeLogger`. Those names are unclear, and nothing at the call site says what they do.

I read `t2()` as the dialog's dismissal, so I call `dismiss()` directly. I treat `h_2.j` as suppressing consecutive equal emissions, which is the usual reason to wrap a UI state flow. I replace it with kotlinx's `distinctUntilChanged()`, applied right after `flowWithLifecycle` so the order relative to `wrapWithRestoreFlow` is unchanged. I prefer the standard operator over keeping a local helper because every sibling screen uses the same wrapper, and the operator is self-documenting. One caveat: deduplication relies on `equals`, so the state types probably need to be data classes or otherwise define equality. That still needs a look.

Injection switches to a screen-specific method, `injectGarbageAreaSearch(this)`. The app component must declare it, and the other screens get their own names such as `injectGarbageTypes` and `injectNotificationSettings`. The `GarbageArea` subtypes become `WithPlans` and `WithSubareas`. That rename has to happen in the sealed class and in every reference, including `showAreaDetail`'s parameter. The search interface wiring probably uses a `setSearchInterface` extension that has to be imported from `search`. The other screens that used `t2()`, `hi.h_2.j` or `o_2` get the same treatment, with `o_2` becoming `DialogFragment`.

A test should pin down the following behaviour. Selecting a `WithPlans` area dispatches `GarbageAreaSelected` and dismisses the dialog. Selecting a `WithSubareas` area dispatches `GarbageAreaClicked` and leaves the dialog open. The close button dismisses. Emitting the same state twice in a row reaches `stateChangeLogger` only once.